The doc comments on the find-password tests (findAndReset and setPasswordThenLogin) say which "Job 4" or "Job 5" each test covers. Those job numbers mean nothing to someone reading the test file alone. The comments should describe only the behaviour each test checks, so they stay clear and correct on their own.

In FindPasswordTest, the KDoc on findAndReset starts with "Job 5 (+ job 4 from find)". The one on setPasswordThenLogin starts with "Jobs 4+5". After that, both describe the flow. The first covers the phone being checked and looked up, the code checked, the password reset, and the next login accepting it. The second covers a code login with passFalg false going to the reset screen with login_user, then logging in once a password is set. The job numbers probably refer to an outside task breakdown. They add nothing for a reader and will drift from the code, so I drop them and keep the behavioural sentences as they are.

This touches comments only. Test names, bodies and assertions stay the same, so the tests behave exactly as before and need no new checks. Other files in the project probably carry similar job references, and I should look for them and clean them up the same way.